Opening the channel screen gets slow once the channel list from the server grows. Building the genre tabs walks the entire channel list again for every genre, so the work grows with channels times genres, all on the main thread while the response is handled. I want the tabs built in a single pass over the channels. The result must not change: "Favoritos" first, then "Todos" with every channel, then one tab per genre in the order each genre first appears, each holding that genre's channels in their original order.

Right now `onResponse` parses `tvCanales` into a flat `channels` list. It then asks `CategoryExtractor.extractChannelGenres` for the distinct genres, which itself runs `ArrayList.contains` on every channel. For each of those genres it scans all channels again to collect the matches. That is quadratic in the worst case, and all of it repeats work the parsing loop could already have done.

I will group the channels while I parse them. I will key a `LinkedHashMap` by `channel.getGenre()` and append each channel to its genre's list. A plain `HashMap` would scramble the tab order. Insertion order matches what the extractor gave: distinct genres in first-seen order. Each bucket keeps the channels in parse order, the same as the old filter loop. String key equality is the same as the `equals` check used before. `optString` returns an empty string rather than null when `genero_ch` is missing, so those channels still end up in a tab with an empty title, as before. I keep the ungrouped `channels` list because the "Todos" tab needs it.

Once this is done, nothing calls `extractChannelGenres` any more. I will delete it from `CategoryExtractor`, along with its `Channel` import, and drop the import here. The movie genre method stays. A test should feed a response with interleaved genres, such as A, B, A, C. It should check the tab titles are Favoritos, Todos, A, B, C, that A's tab holds both A channels in order, and that Todos holds all four. An empty or missing `tvCanales` should give just the first two tabs.